Redeeming a voucher in the kiosk can leave the app stuck behind a progress dialog. When the server's API URLs are not yet known and the user confirms the code with the keyboard's Done key, a toast appears but the progress dialog stays up and blocks the screen. The voucher button already handles this case. Separately, if the voucher reply arrives after the screen has closed, it should not fail, and the dialog should still go away. Both entry points need to behave the same, and a late reply must be harmless.

In VoucherFragment, sendVoucherCodeRequest calls ProgressDialogHelper.show before sendVoucherRequest, which can throw ApiNotInitializedException. The comment there says the button's catch dismisses the dialog on that path. The editor-action listener also calls sendVoucherCodeRequestIfNetwork, but its catch only runs toastLong with the message, so the dialog is never dismissed. Reordering show and send inside sendVoucherCodeRequest is one option, but the comment makes clear the dialog is meant to go up first. The smaller fix is to make the Done-key catch match the button's by also calling ProgressDialogHelper.dismiss, and to update the comment so it speaks of the callers' catches.

The late reply is a different cause. getVoucherMessage uses the fragment's own getString. Once the fragment is detached that probably throws, so the reply handler could fail before it reaches any dismissal. Guarding with isAdded() would drop the message. I would rather build the strings from mContext, which by the fragment's own design should still resolve resources after detachment. I still need to check which context mContext holds, and whether the reply path dismisses the dialog after building the message.

The test lives in KioskDialogsTest, after the successful "SPRING" redemption. It saves ServerUrlHolder.getApiUrls(), installs an empty ApiUrls, sends IME_ACTION_DONE to the vouchercode field, and asserts that ProgressDialogHelper.isShowing() is false. It then restores the URLs. Next it redeems again, destroys the newest controller through pause, stop and destroy before the answer comes, and awaits the dialog going away. Restoring the URLs matters so that later steps are not affected.